Product list and other screens are full of explicit casts on lookups that already return the right type. Examples are the results of the color-and-arrow map and the event sale image list. These casts add noise and hide where type information really comes from. Remove the redundant casts, and any imports they alone needed, without changing behaviour.

In ProductListFragment, the fallback for the store color casts the result of CDiscountApplicationContext.getColorAndArrowMap().get(...) to NavigationNodeColor before calling getmMainColor(). The event sale block also casts mEventSale.get_images().get(1) to EventSaleImage. Both casts are probably redundant now: the color map appears to be typed with NavigationNodeColor values, and get_images() appears to return a typed list of EventSaleImage. Once the casts go, the NavigationNodeColor import in this file serves nothing and should be dropped. It is worth confirming that getColorAndArrowMap() and get_images() really declare generic types, because against a raw type the code would stop compiling. I'm not considering adding local variables or null checks here. The goal is purely to remove the redundant casts, so the null behaviour of the map lookup stays exactly as it is.

The same cleanup belongs wherever the map is read: TabletProductListFragment, RayonFragment, TabletRayonHeaderView, TabletProductOffersFragment and HomeFragment. It also covers the similar casts of a group list element to NavigationGroup and of an int field to (int). In HomeFragment the (int) applies to an int before the division by 2, so removing it leaves the integer division and the rounding unchanged. There is no new behaviour to test. A successful compile with the casts and the unused imports gone, plus the existing screens rendering the same colors, is enough to pin this down.